When the global AI kill-switch is turned off, AI tools such as the event's Vibe matchmaker still send their requests to the AI routes. Once the switch is off, every AI call should be refused before it leaves the device and should surface a clear error. That way the switch actually stops AI traffic.

In TogezerApi, the pre-flight check returns null for non-AI paths by way of estAppelIA. That null lets the call go ahead, and a non-null Result short-circuits the call without opening a connection. For AI paths it then checks the session through UsageQuotaManager.sessionPrete, and after that the quota. Nothing in that chain consults FeatureFlags.Flag.AI_FEATURES_GLOBAL, so the kill-switch has no effect on network calls. This is the natural place for the check, because every AI request already passes through it. Gating each AI screen separately would miss some entry points.

I want the flag checked right after the AI-path test and before the session check, so a disabled switch wins over a 401. It fails with ApiException(503, "ia_coupee"). FeatureFlags needs a Context, and I take it from ApiException.contexte. If that is null, the call proceeds unchanged. A UI test should open the Vibe matchmaker with the flag off and expect "Erreur : ia_coupee".